On the emergency service detail screen, tapping a phone entry that starts with a label such as "Tel:" opens the dialer with an empty number. The dialer should get the actual digits. Separately, location updates keep running after a fix arrives and should stop once one is received.

When the phone string contains letters, the code splits it on runs of letters and colons followed by optional whitespace, then dials `separated[0]`. If the string begins with a label like "Tel:", the first element of that split is an empty string, so the dial intent gets "tel:" with nothing after it. The old comment even states the intent wrongly ("the part before the first letters"). I want the first part that isn't blank, so I pick the first element that passes `isNotBlank()`, falling back to an empty string if there is none. Reaching for index 1 instead would break strings where digits come before the letters. Edge cases: an entry that is only letters yields "", the same empty dial as before, and leading spaces may remain in the chosen part.

In the location callback, `onLocationChanged` runs on every result but updates are never stopped there. A single fix is probably all this screen needs, so I call `stopLocationUpdates()` right after handling it. Tests should cover "Tel: 0123", "0123 Tel", and a string of letters only.